In the test host helper `Host.joinWorld`, the player-list entries are created by writing out the fully qualified `net.minecraft.client.multiplayer.PlayerInfo` name each time, which makes the lines long and hard to read. The wanted outcome is that the class is referenced by its short name, like the other client types in this file, with no change in behaviour.

Right now `joinWorld` builds a `LocalPlayer` and registers player info on its connection. It adds one entry for the player's own uuid with the given latency. It then adds `online - 1` more entries with random uuids and latency 0. Both calls spell out `net.minecraft.client.multiplayer.PlayerInfo` in full, even though the file already imports its neighbours `ClientLevel` and `ClientPacketListener` from the same package. Nothing in the lines shown clashes with the short name, so there seems to be no reason for the qualification. It is just noise.

I'm adding an import for `PlayerInfo` next to the other multiplayer imports and shortening both constructor calls. I'm not pulling the entry creation into a helper; two call sites don't justify one. Behaviour stays exactly the same: same arguments, same order, same latency values. I should still check that no other `PlayerInfo` is imported elsewhere in the file. The existing tests that join local and server worlds should keep passing unchanged, and that is all a test needs to confirm here.